The "My music" page lists only three plain text rows today: the phone's songs, recently played and search. It should instead reach all the music that isn't streamed. That means the phone's songs, the playlists kept in the app, the speaker's USB disk, the media servers on the network, search and recently played. Each row should show its icon and count, and tapping any row should open that row's page.

Right now the fragment fills a plain string ArrayAdapter with simple_list_item_1 rows. The click listener is an AdapterView.OnItemClickListener that passes the tapped ListView position straight to fragment.openEntry(position). That only works while row positions and entry constants line up. The new layout breaks that link: the recently played row sits between spacer rows, and ENTRY_RECENT becomes 6 with a spacer at 5. The rows move to MyMusicAdapter, which reports taps as MyMusicItem objects through MyMusicActionListener, not as positions. So the listener implements that interface and looks the index up with fragment.entries.indexOf(item). That also keeps the spacer offsets correct, as long as each row is its own object in the list.

A row can be ITEM, PLAYLIST or DETAIL. Its click, open and detail callbacks should all open the same page whatever its count, so all three go to one helper. That helper still checks getActivity() first. The accounts, all and local callbacks do nothing for now, and onRefresh calls fragment.refresh(). A test should tap each row and check that the right entry opens, including recently played after the spacer. I still need to check how openEntry handles an index of -1.